The Robolectric tests wait for asynchronous work in two different ways. Most of them borrow a waitFor helper from HomeFragmentTest, and the report tests use a separate until helper. Unrelated test classes therefore depend on one particular test class for a basic utility, and there are two names for the same idea. I want one shared waiting helper that every test uses, so tests no longer depend on each other.

Right now ServiceBanShiContentActivityTest calls HomeFragmentTest.waitFor to poll until the WebView has received its data and until the empty view becomes visible. MoreServiceActivityTest, JnCityChangeActivityTest and ServiceListActivityTest do the same. ReportTest uses a different helper, Await.until. These helpers probably do the same work: polling a condition while the looper runs. Even so, tests are coupled to HomeFragmentTest, and readers see two names for one operation. I plan to give it a single home, a Waits class in the components.base package with a static waitFor, and to statically import it everywhere. Keeping the name waitFor means the call sites only lose their class prefix.

Each call site keeps its condition exactly as it is. ReportTest also switches from until to waitFor, and its imports that are no longer used get cleaned up. I still need to move the body of the old helper into Waits without changing its timeout or looper behaviour. I also need to check whether HomeFragmentTest's own copy and Await can be removed, or should delegate to Waits. The existing tests are the check here: they should pass unchanged once they use the shared helper.